Several view models subscribe to Rx sources through single-letter helper names and a positional null/mask argument form. Hardly anyone can read them or see whether success is handled. I want plain, named RxKotlin calls and comments that match, with no change in behaviour.

In LoginViewModel the request is subscribed with SubscribersKt.k(request, onError, null, 2, null) and added to disposables. The trailing arguments are a defaults mask that leaves the success handler at its default, which is probably a no-op. The comment above even names DisposableKt.a, an opaque name for addTo. The same form shows up in the other view models, along with other single-letter calls for zip, doOnSubscribe and clear.

I'll call subscribeBy(request, onError, unused -> Unit.INSTANCE). The explicit lambda makes it clear that success is ignored and keeps the onError-then-onSuccess order of the named API. The addTo call stays, and I'll fix the comment to say addTo. Comments elsewhere that mention the mask probably need a look. A test should check three things: an error reaches handleError, a success does nothing and throws nothing, and onCleared disposes the subscription.